When a fetched in-app content response fails to parse, the SDK's in-app content cache is left empty, so content that was already cached disappears. A failed refresh should instead keep the previously cached content available.

In the SMCallback handler of InAppContentManager$1, cacheManager.inAppContentCache is set to a new empty HashMap before the try block that parses the response. If anything in that block throws, the catch only logs "An error occurred while parsing the content" and returns. The cache stays empty, which the existing comment openly admits, so one bad response wipes out content the app could still show. Parsing probably fills the new map as it goes, so leaving it as is would expose a half-filled cache.

The smallest fix is to keep a reference to the old map before the replacement and assign it back in the catch. I could rework parsing to build into a local map and swap only on success, but that touches the whole parse body and how it writes into the cache. Restoring in the catch leaves the success path alone. The comment gets updated to match.

On failure, observerManager.inAppContents is not posted, because the postValue call comes before the end of the try. I'm assuming no observer needs a post on failure, but that still needs a look. A test should feed a malformed response after a good one and check that inAppContentCache still holds the earlier entries. It should also check that a successful parse still replaces the cache.